In the picture-joke list, tapping a "download app" ad uses the ad's pack value directly as the download's file name. When that value carries directory parts, the APK does not end up as a plain file in the Download folder. The download should always land there under the bare file name, and a test should cover this.

Today both "下载应用" branches in JokePicAdapter, case 2 in two places and probably the item-click and banner-click handlers, take adsBean.getPack() as is. They check it for ".apk" and hand it to DownloadUtils as the name. If the feed sends something with slashes in it, that whole string becomes the destination, so the file goes into nested or unexpected paths. I'll reduce it to new File(pack).getName() at both spots before the ".apk" check. A pack ending in a slash then yields its last segment as the name, since File drops the trailing slash, so it still downloads if that segment ends in ".apk". I could normalise inside DownloadUtils instead, but it has other callers whose expectations I'd need to look at first, so I'm keeping the fix local to the adapter.

For the test, I want a reusable way to read the last DownloadManager request's destination. MainActivityTest already digs through ShadowDownloadManager by hand, so that moves into Harness. In pictureJokesShowAndOpenOnTap I'll call OnBannerClick(1) on the adapter and assert the path ends with "Download/com.example.news.apk". I'll also extend the wait so that getItemViewType(3) is 0, probably to make sure the list has fully bound before I poke the banner.